The help screen's render code, like several other screens and game classes, is full of redundant casts: float literals written as (float)0.0, and null passed as (c_Font)null. These add noise, make the drawing code harder to read and review, and hide where a conversion actually matters. I want the help screen's Render tidied so that it uses plain float literals and bare null. What it draws must not change.

In c_HelpScreen.p_Render, the colour calls are written as g_SetColor((float)0.0,(float)0.0,(float)0.0) and g_SetColor((float)255.0,...). Each of these casts a double literal down to float. Both g_DDrawText calls pass (c_Font)null as the last argument. The values are exact in both forms, so the casts only add clutter. The same pattern shows up elsewhere, for example (c_Screen)(bb_std_lang.as(...)), (int[]) around sliceArray, and (float) around fields that are used in float arithmetic anyway. I'm cleaning all of these up together.

Here I'll write 0.0f and 255.0f directly and pass plain null. The one thing to check is overload resolution. A bare null only compiles cleanly if g_DDrawText has no other overload with the same arity that accepts the same other arguments and takes an unrelated reference type in the last slot. Otherwise the call becomes ambiguous, which the typed null had quietly avoided. The surrounding calls already use 0.0f and 1.0f, so float literals match the existing style. I'm leaving (float)(t_y) alone, because t_y is an int and that conversion is a real one, not noise. No behaviour should change. The colours stay black and white, and the page label still reads "Page n/m". So the test that matters is a clean compile plus a visual check that the help screen renders the same as before.